After the transaction web view returns a URL while its state is saved, the status for that URL can appear again on a later resume. On an error result, users get only a generic "invalid" toast rather than the real error text. Show each pending status once, and show the actual error on the wallet screen.

In the resume handling, when stateSaved is true and pendingUrl is non-null, the code resets stateSaved and calls showUrlStatus(pendingUrl), but it never clears pendingUrl. If the activity saves its state again and then resumes, the same check passes and the old URL's status appears a second time. The simplest fix is to clear pendingUrl right after it is used, so one deferred URL produces one status screen. A test should run two save-and-resume cycles and check that the status appears only once.

In the result callback, the msg_error branch strips the marker from result and then shows the fixed R.string.invalid_check_msg toast before it parses the alternative-amounts map. I could toast the stripped result here instead. But that text probably carries the map payload, so it would not read well to the user. I'll remove the generic toast from the web view and have WalletFragment show the message with the marker removed, through AppUtils.showToastText, in the same branch that sets the rejected wallet state. Whether that message holds the same text as this result still needs a look. Tests should check that no generic toast appears on an error result, and that the wallet toast shows the stripped text.